MainActivity's companion object holds two pieces of h5 payment state, goWechat and wechatOrderId. Each field is reachable twice: as a @JvmField property and through a hand-written setter that callers use via MainActivity.Companion. I want a single idiomatic way to set this state, so that callers write to the properties directly and the duplicate setters are gone.

Today VIPPayActivity does two things through the setters. It calls MainActivity.Companion.setGoWechat(true) before toWeb for an "h5" payWay. It calls MainActivity.Companion.setWechatOrderId(bean?.orderId) in onActivityResult when requestCode matches REQUEST_CODE. Both setters only assign the backing field, so they add nothing over plain property access. In Kotlin, MainActivity.goWechat = true reads better than going through Companion.

I'll make the properties the only entry point and drop the explicit setters. I'll also remove @JvmField. Without it, Kotlin generates setGoWechat and setWechatOrderId accessors on the companion, so any Java caller of those setters should still compile. Java code that reads or writes the fields directly through MainActivity would break, though, and that needs a project-wide search. The nullable orderId assignment keeps the same semantics. A check should confirm that after an h5 payment returns, goWechat is true and wechatOrderId equals the order id that was queried.